The exhibition screen tests do not cover the share step of journey J-4. Nothing checks that the poster shown after tapping share on an artwork's detail screen carries a QR code, or that the code leads back to that work. If the poster's QR encoded the wrong link, an empty one, or one missing the work's share code, people who scan a shared poster would land somewhere useless, and no test would catch it. I want a test that opens an approved work's detail screen, triggers share, reads the QR code off the poster, and confirms it decodes to that work's share link.

Today the exhibition screens test opens the artwork detail screen and exercises voting, including the "今天已经送过小红花啦" toast on a second vote. Nothing looks at the share poster. The share button opens a dialog, and that dialog holds an ImageView with id ivQr. I want to prove what the QR actually encodes, not just that an image is present. The only honest way to do that is to decode it.

The plan reuses the existing helpers. I submit a work from its own device, approve it, and read its shareCode from work(id). Then I build KaArtworkDetailActivity with extra_share_code. I wait until tvName shows the work name, because the button only makes sense once loading has finished. After that I click btnShare and idle the main looper so the dialog gets shown. ShadowDialog.getLatestDialog() gives me the dialog, and from it I get ivQr. I cast its drawable to BitmapDrawable, pull the pixels with getPixels, and pass them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer.

Robolectric's legacy graphics don't really rasterise into bitmaps, so decoding would probably fail on blank pixels. For that reason the test method uses @GraphicsMode(NATIVE), scoped to this one test rather than the whole class. I could instead assert on some string the share code passes around, and the code structure makes that tempting, but it wouldn't catch a poster that renders the wrong payload. Decoding the real pixels checks the thing a user actually scans.

The expected text is ShareHelper.SHARE_PAGE followed by the shareCode. Using the constant keeps the test from hardcoding a host and keeps it in step with the app. The test needs ZXing's core decoder on the test classpath. That probably already comes in through the encoder the app uses, but it needs a check. The cast to BitmapDrawable assumes the QR is set as a bitmap. If the code ever sets some other drawable type, the test will fail loudly, which is acceptable. The assertion pins the exact full link: both the page prefix and the work's own share code.